In the index queries, paging past the end or hitting a failed load breaks a list that is already showing rows. On the visits-and-settlements query, if the last page is exactly full and the user scrolls on, or if a load fails, the rows vanish behind the empty screen. Scrolling also stops asking for more, because the footer never finishes loading. The second-reimbursement list shows the same blank-out when a further page comes back with nothing. The rows the user already has should stay on screen, and a later scroll should be able to try the load again.

In TreatmentInfoQueryActivity, the load-more branch (type 1) calls addAll on getVisitCheckoutList() and then setResultSize on its size. When the server answers a page past a full last page, that list is probably null, so the callback fails. The list's load state is never closed, and the rows are left hanging. Both handleError overloads always hide layout and show empty, whatever datas1 holds. Neither calls onLoadComplete or onRefreshComplete, so the AutoListView footer stays in its loading state and a later scroll sends nothing. SecondReimburseActivity has a similar fault. When a result has no list, its else branch clears listData and swaps in the empty layout, even when this was only a further page. It also has no error hook to finish the list's load state.

The fix goes in the screens: treat a null page as zero rows, and in every error path close both refresh and load. Fall back to the empty view only when nothing is loaded yet. I could key the empty view on the request type instead, but "is the list empty" is what the user actually sees, and it covers refresh and load-more alike. The VolleyError handler should also call super, as the ApiException one already does. The small guards in SiTransferQueryActivity and CalculatorQyzgfragment fit the same idea, handling missing or odd input without breaking the screen.

This test class needs two tests. The first picks dates from YEAR-02-18 to YEAR-12-31 so that exactly 30 visits come back, which is probably a full page. It scrolls to the end and expects the loading request to be answered, the count to stay at 30 and layout to stay visible. A second scroll should then send no request at all, since everything is loaded. The same test trims the stub's second-reimbursement rows for ID_NO until 30 of this year are left. It expects a scroll past them to keep all 30 rows and keep the list visible.

The second test shows the visits, then stops the stub server and starts a new one on a fresh port. The new server knows no session, so the next load fails in a way the app sees as an error. I also have to point http.proxyPort at the new port and replace the shared server field, which needs the StubServer import. After the failing scroll, layout must stay visible and the empty view must stay gone. A second scroll must still be answered, which shows the footer was released and the load can be asked for again.